The handler that lists the distinct topics having events lives in an unrelated constraint-layout package under an opaque name, so CallbackDispatcher's topic-rescheduling code is hard to read. It should live with the other persistence handlers under a descriptive name, and behaviour should stay the same.

Right now CallbackDispatcher hands the LogEventStore a fully qualified androidx.constraintlayout.core.state.a_2(14). It treats each TopicName in the result as an Iterable entry and schedules it once with priority 1 and false. That class is a LogEventHandler that returns the distinct topics that have events. It has nothing to do with layout. It already imports persistence.LogEventHandler, and its name tells a reader nothing. I'm moving it into persistence and calling it EventTopicsTask. The dispatcher can then import it next to LogEntry, LogEventHandler and LogEventStore, which makes the loop readable.

The move is purely structural. The constructor still takes and ignores the int kind, so I keep passing 14 and don't change the signature in the same step. The other import of persistence.LogEventHandler becomes same-package and can go. Any other references to a_2 need a search, because the old class will no longer exist. A test should confirm that an empty topic result schedules nothing. It should also check that each returned topic is scheduled exactly once with the same arguments.